Grid items such as DriverAssignmentCardItem take their binding scope as `l_2`, a type imported from the androidx recyclerview package whose name says nothing. The scope parameter should have a clear, project-owned type under the grid package, so item code says what the scope is.

Right now DriverAssignmentCardItem overrides `bindView(View, l_2)` from GridAdapter.GridItem and passes the scope to `bind`. There, the scope goes to `AutoDispose.autoDisposable(scope)` so the `showChecked()` subscription ends with the view holder. The type `l_2` is unclear, and importing it from an androidx package ties every grid item to that name. I am replacing it with `ui.grid.ViewHolderScope`, which sits next to GridAdapter. I am not keeping `l_2` behind an alias, since the parameter type is part of the GridItem contract.

Because the override signature has to match GridAdapter.GridItem, the interface, the adapter that supplies the scope, and every implementing item have to change together. That includes CarrierInfoItem, AccountInfoItem, DocumentCellItem, ButtonItem2, TrackingInfoBinder and the others. I still need to check that ViewHolderScope works with AutoDispose's `autoDisposable`. I also need to check that it still disposes when a view is recycled, so a rebound card does not keep calling `onChangeDriverClicked` on a stale item. A test should bind, recycle and rebind one view, then confirm that only the latest item reacts to a click.